A source given directly to the compiler can declare a package that lies on no class or source path. A fully qualified name through that package, such as dbg.Log.p(...), is then not recognized as naming a package. Such names should resolve, and -exclude should drop those calls too.

PackageSymbol.exists() today is true only when classStorage or sourceStorage is non-null, so a package is real only if some path holds it. Files passed on the command line can declare a package that no path holds. A simple name works through the import, but a qualified name like dbg.Log is probably resolved by asking whether dbg is a package, and that fails. The fix is to record that a source being compiled declares the package. I add a declared flag and have exists() honour it. After the Parser accepts a package declaration and gets the PackageSymbol, I set the flag on that package and on each outer package by walking getOuterPackage(), because a qualified name is resolved from its first part. If the declaration has a syntax error, the flag is never set.

Another option is to fake storage entries for these packages. That would make lookups search storage that does not exist, so a plain flag is simpler and keeps its meaning clear. In the test, E calls dbg.Log.p fully qualified in one place and through the import in another. The test should check that both calls run without -exclude, and that with -exclude dbg.Log both calls are dropped.